When the site info request fails, returns no body, or returns an empty body, the app gets back an empty site info result instead of the info it already has saved. A malformed body also overwrites the saved raw JSON without updating the saved site info object, so the two copies drift apart. The app should fall back to the saved site info and keep both stored copies consistent.

Right now the mapping step in TenantUtils starts with a fresh RequestSiteInfoResult and returns it untouched whenever the response is unsuccessful or has a null body. On success it calls saveSiteInfoJson with the body text before handing that text to Gson. If Gson throws, the raw JSON is already replaced while the saved object is not. If the body string is empty, Gson returns null, which then gets passed to saveSiteInfo and returned to callers. Both paths leave callers with nothing useful, even though the app has a saved copy.

I'll parse first and only save once parsing gives a non-null result. Then I'll save the raw JSON and the object together. When the parse yields null, or the response is unsuccessful or bodyless, I'll return the saved site info from LocalDataManager. I still need to check what that accessor returns when nothing has been saved yet, since first launch offline would hit it. A Gson exception still propagates, but it now leaves both stored copies unchanged. Tests should cover an unsuccessful response, an empty body, a malformed body, and a valid body, checking what is returned and what is saved in each case.